Several Robolectric test classes repeat the same setup steps: saving a login for a user in a mode, building the navigation-drawer activity, idling the looper, and moving to the next started activity. Each class keeps its own private copy of these steps. They should be shared, so the launcher test and the other tests start the app the same way and each copy does not have to be kept in step by hand.

Right now launchWithSavedLoginShowsHomeOfSavedMode gets the application from RuntimeEnvironment. For each mode it calls TestSupport.saveLogin and then builds BONavigationDrawer with Robolectric.buildActivity(...).setup().get(). AccountTest does the same thing in its settings helper, and it also has private idle and next helpers. PostJobTest builds the next activities from shadowOf(prev).nextStartedActivity inline and repeats the Places and photo steps. I'm moving these into TestSupport, since it already owns the server and saveLogin. Each test class will import them: a launch(user, mode) that saves the login and returns the set-up drawer, plus next, idle, openDrawerItem, pickPlace, and others. A base test class could also work, but these classes already rely on the TestSupport object, so plain imported functions fit better.

In LauncherTest I call launch once for sw and once for ho. The unused DrawerLayout import can go. The Robolectric and RuntimeEnvironment imports probably still serve other tests in this file, so I'll check before removing them. The assertions stay as they are: SWHomeScreen for sw and HO1DashboardScreen for ho in content_frame. The second launch has to pick up the newly saved login and not reuse state from the first activity.